The registration screen has a confirm-password field, but registration goes ahead even when it differs from the password. A typo can leave the user with a password they never meant to set. Registration should be refused with a "密码不一致，请重试" toast whenever the two fields disagree.

In ZhuCeActivity, reg() checks the password format with Utils.isPwd and toasts "请输入6～20位数字或字母组合" if it fails. It then goes straight on to the agreement checkbox and the request, and never looks at etRpwd. I'll add a check right after the format check: if Utils.isSame(etPwd, etRpwd) is false, show "密码不一致，请重试" and return. Putting it there means a badly formed password still gets the format message first, and a mismatch is reported before "尚未同意用户协议". In the same pass, the btn_getV touch handler should only call getv() when the view is clickable, so the code button can't be triggered while it's disabled.

The tests need updating. The existing flow in AccountTest types only et_pwd. I'll enter a different et_rpwd first, tap btn_reg, and expect the mismatch toast. Then I'll correct the field and expect the agreement toast. That pins down the order of the two checks. The shared helper that fills in a valid form also has to set et_rpwd to the same password. Without that, every test built on it would now stop at the mismatch check.